The `Action` factory methods mostly share vague overloaded names such as `create`, `make`, `ofKind` and `ofIds`. Callers like the chat tests cannot tell which request a call builds, so it is easy to pick the wrong overload. Each factory should carry a name that says which request it builds.

Right now the tests send a world chat line through `Action.create(ChatMessage...)`. Many other factories in `Action` are also called `create` and differ only by parameter types: `(boolean)` for quick registration, `(int)` for role deletion, `(byte, byte)` for cancelling, `(int, short, int)` for item use, and more. Java resolves these by signature alone, so a call site says nothing about the request it sends. An argument of a different type can quietly pick another request, for example `(byte)` against `(int)`. I want to give each factory a name that matches its request constant, so `quickRegister`, `deleteRole`, `moveItem`, `donate` and so on. The chat one becomes `Action.chat`.

This is a rename only, and the bytes written for each request stay the same. Every caller has to follow: `ChatForm`, `Player`, `DonationScreen`, `CharacterSelectScreen` and the tests. The rest of the project still needs a search for leftover uses of the old names. The existing chat, contacts, team and guild tests already cover this: if they compile and still pass unchanged apart from the new names, the rename is correct.